The snackbar host state is typed everywhere as an opaque `G0.F7_2`. That hides what it is and makes the home toggle content and its sibling composables hard to read and hard to reuse. Every holder of this state should be declared as the Material3 `SnackbarHostState` instead.

`ToggleContent` is a `Function2` that holds a `SearchSheet`, an `onAction` callback and a snackbar host state. Its constructor also takes an `int changed`, which it does not store. The host state field and parameter are typed as `G0.F7_2`. It is unclear what that name means, although many callers and holders name the value `snackbarHostState`. The same type shows up in `DetailContent`, `FeedScreenContent`, `ResultHandler`, `ComposeRecomposeWrapper`, `ErrorDisplayComposable` and several Kotlin files.

A local alias or wrapper would only add another layer. I prefer to import `androidx.compose.material3.SnackbarHostState` directly and drop the `G0.F7_2` import. The type has to change consistently across every constructor that passes this object along, or the calls will stop compiling. This includes the cast in `DeferredAction`, which otherwise probably fails at runtime. The field names and the unused `changed` argument stay as they are. The remaining files that still reference `F7_2` need a look. The main check is that the project compiles and that the snackbar still shows from the home toggle content.